The abdominal trainer's BLE screen misbehaves in several ways. Characteristics are picked as notify or write targets whatever their properties. The handshake loop keeps running after it has given up and shown the "not connected" dialog. A failed write stalls the thread it runs on and retries by recursion. The screen can crash on exit when the device lacks BLE. Stats from one session carry into the next: zone times, heart averages, max cadence and zone mode. The screen should honour the property flags, stop cleanly, retry without blocking, and start each session from zero.

In the GATT service walk, each characteristic's properties are tested with `property | PROPERTY_NOTIFY` and `property | PROPERTY_WRITE(_NO_RESPONSE)` against zero. A bitwise OR with a nonzero constant is always greater than zero, so both checks always pass. Only the UUID match below them decides which characteristic becomes the notify or write target. So a characteristic whose UUID matches is used even if it cannot notify or be written. The intended check is a bitwise AND, which asks whether the flag is actually set. I will change all three tests to `&` and leave the UUID matching alone.

The `commandRunnable` resends the handshake every 200 ms. When it decides to give up, it removes its own callbacks and calls `interruptDialog`. Control then falls through to `handler.postDelayed(this, 200)`, so the loop re-arms itself right after the dialog. That undoes the `removeCallbacks` just before it. A `return` after the dialog ends the loop where it is meant to end.

In the init method, `handler = new Handler()` sits inside the try block. It comes after the `FEATURE_BLUETOOTH_LE` check, the adapter enable and `bindService`. If the device has no BLE, or anything earlier in the try throws, the handler is never created. `onDestroy` then calls `handler.removeCallbacks` and probably crashes with a null pointer. I will create the handler before the try, ahead of the feature check. The existing comment says `initHeartBLE` posts to it and needs `initBluetooth` to run first, and that ordering still holds.

When `writeCharacteristicWithResult` returns false, `sendCommand` sleeps 100 ms and then calls itself. That blocks whatever thread it runs on, likely the main thread, and every further failure adds another stack frame. Posting the retry through the handler with a 100 ms delay keeps the same timing without blocking or growing the stack. The command is captured in a final local for the anonymous runnable. Those retry runnables are anonymous, so `removeCallbacks(commandRunnable)` and `removeCallbacks(heartRunnable)` cannot cancel them. That is why `onDestroy` also needs `removeCallbacksAndMessages(null)`, so no retry fires into a torn-down activity. I keep the two explicit removals; they are redundant now but harmless.

`accumulateZoneTime` switches `highIntensityMode` on once heart rate goes above 50, and nothing turns it off. The reset method, which cancels the timer task and zeroes `elapsedSeconds`, `motionCount` and `calorieString`, says outright that it keeps the zone and heart statistics. A second session therefore starts with the last session's warm-up, HIIT, fat-burn, low and max-zone times. It also inherits the heart max, average, sum and sample count, `maxCadence`, `fatBurnPercent`, the pending `extraJson` and zone mode. I will clear all of these there and update both comments so they describe the new behaviour. I still need to check whether anything reads `extraJson` or these totals after the reset, such as an upload that runs after the session ends. If so, the clearing has to happen after that consumer.

Tests should cover these cases. A characteristic with the right UUID but no notify flag is not used for notifications, and one with no write flags is not chosen as the write target. After the give-up dialog, `commandRunnable` posts nothing more. A failed write returns at once and schedules one retry about 100 ms later on the handler. Destroying the activity drops any pending retry. Destroying on a device without BLE does not throw. After a reset, every listed statistic is zero or null and `highIntensityMode` is false, so heart rates of 50 or below do not count toward zone time in the next session.